In the service actions dialog, the second button (mode 1) sends the user straight into payment for the service. Users need to choose an entrance before anything happens there, so that button should show the loading state and open an entrance choice for that service and token instead. The other buttons should keep doing what they do now. The background work these buttons start is also launched through helpers with unclear names. It should be written as plain coroutine launches tied to the activity's lifecycle, so it is readable and maintainable.

Today `onClick` branches on `mode`. Mode 0 starts a `CodeSendTask`, and mode 2 calls `setLoading(true)` and starts a `SwitchEntryTask`. Both go through `n1.w_2.j(H_2.e(activity), null, …, 3)`. The purpose of that call is unclear, but it probably means "launch in the activity's lifecycle scope with the default context and start mode", with the trailing 3 selecting those defaults. Mode 1 calls `activity.startPaymentFlow(service.getUsi(), token)` directly. The default branch reads the usi and, as the class comment says, goes to payment.

I'll make every launch explicit: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each body becomes a lambda that calls a top-level suspend function. That should match the behaviour of the current calls, and work is still cancelled when the activity is destroyed. Mode 2's switch-entry task needs the scope `s` as well, so its lambda passes it through. The same rewrite applies to the sibling listeners: enable, code confirm, token actions and the apps click handler, though token actions modes 1 and default still pass their `TokenRequestTask` and `TokenBackgroundTask` objects instead of lambdas. Doing them all together keeps the style consistent and removes the helpers with unclear names from everywhere. The class comment also needs updating to say that mode 1 is now the entrance picker.

For mode 1, I'll call `setLoading(true)` first, as mode 2 does, and then launch the picker with usi, token and activity. The picker must turn loading off on every path: success, error and the user dismissing the choice. That still needs a look, or the screen stays stuck. A test should check that mode 1 no longer goes straight to payment, that it turns loading on and starts the picker, and that modes 0, 2 and the default branch behave as they did before.